In the collage editor, after opening the sticker/filter panel and confirming with ✓, the collage cells stop responding to touch: you can't tap to select a photo cell or drag to reposition its photo. Confirming the panel should leave the grid fully interactive again.

The confirm branch in CollageClickListener hides stickerPanel, shows mainMenuRecycler and subMenuRecycler, and sets editState back to 1. It never turns touch back on for gridView, though. The grid probably gets its touch disabled when the panel opens, so after ✓ the cells stay frozen. The fix is one line in that branch, activity.gridView.setTouchEnable(true). I'm putting it next to the other visibility resets rather than, say, re-enabling touch whenever stickerPanel becomes gone. That keeps each menu exit restoring its own state. I still need to check whether the cancel path for this panel re-enables touch too.

The existing test already clicks imageViewSaveFilter and checks that the panel is gone and the drawable changed. I'll extend it. First, tapping cell 0 should make it the grid's current QueShotGrid. Then a down at the centre of its area followed by a move 40 px to the right should shift MTRANS_X in its matrix by exactly 40.